The fragment navigation helper does not build against the fragment library and app classes the project uses today, and it is hard to read. Its calls on FragmentManager, FragmentTransaction, back stack entries and dialogs go through one-letter methods whose meaning is unclear, and it pulls the logger and application context from names that no longer match. Every screen change, back press and dialog goes through this helper, so the goal is that it compiles against the public fragment API and the current logger and application accessor, and keeps the same navigation, titles and logging behaviour.

Right now most operations in FragmentNavigator go through short names like fm.b, fm.n, fm.A, ft.a, ft.b, ft.c, ft.d, top.a() and dialog.a. None of these is part of the public androidx FragmentManager or FragmentTransaction surface, so I have to read each call in context to work out what it is meant to do. The comments help: in addFragment the note says the pending transaction runs at once so the logged count includes the new entry, which tells me fm.n() is executePendingTransactions and the ft.b() before it is commit.

Working through the rest: ft.d(fragment) in removeFragment and showMapAndList is remove. ft.a(id, fragment, tag) is add, and the three-argument ft.b(containerId, fragment, tag) next to addToBackStack is replace. The one-argument ft.a(titleResId) is setBreadCrumbTitle, which matches publishBackStackChange reading top.a() back as getBreadCrumbTitleRes and posting it as a TextLabel. ft.c(list) in the offline branch of attachMapAndList is detach, per the comment that the list is detached right after it is attached. For the manager, fm.a(tag, 1) in popToTag is popBackStack with the inclusive flag, the two-argument pop in popAll passing POP_BACK_STACK_INCLUSIVE becomes popBackStackImmediate, and the no-argument fm.A() whose boolean is returned becomes popBackStackImmediate(). The dialog's a(fm, tag) is show.

I am replacing them in place rather than wrapping the library in a small adapter of my own. An adapter would only hide the same calls behind yet another layer of names, and the point is that someone reading this class sees the standard API. The file does not change shape: same methods, same order of operations, same event posts.

Two dependencies move as well. The logger import switches to logging.util.Logger, and the application context comes from BaseApplication.getApp() instead of getAppContext(). The same rename shows up in the credential and chat client code, and the credential helpers now take a real FragmentManager rather than the unclear i_2 type, so the findFragment calls they make into this class line up. I still need to search the project for any other callers of getAppContext or the old logger package, and for remaining references to i_2, since they will no longer compile.

Edge cases to keep intact: popToTag still executes pending transactions before publishing the back stack change, so the posted title reflects the new top. attachMapAndList still commits the add first and detaches the list in a second transaction only when offline. publishBackStackChange reads the entry at count minus one, and the breadcrumb title accessor returns a resource id, which TextLabel already takes in addFragment, so the types agree. popAll still posts a null label after popping. In the final pop path, popBackStackImmediate's result is what the method returns, so callers deciding whether the back press was consumed behave as before.

For tests I would use a FragmentScenario or Robolectric host: add a fragment with a title through the back stack path and check that the entry count grows immediately and that a TextLabel with that title id is posted; call popToTag and check the tagged entry and everything above it are gone; call popAll and check the stack is empty and a null label was posted; and check that attachMapAndList leaves the list detached when offline and attached otherwise.